The axis class carries several redundant casts that the compiler and IDE flag as unnecessary. The stroke width is cast to float even though it already is one, and the results of `iterator()` calls on the axis model and element collections are cast to `Iterator` even though that is already their type. The warnings clutter the build output and make real problems harder to spot. The redundant casts should go so the class builds without these warnings. Behaviour has to stay exactly the same: axis stroke styles, model copying, property dispatch and model rebuilding must work as before.

In the stroke-building code, `correctWidth` is divided by `scaleMax` and the result is cast back to float, so the variable is probably declared as float. Wrapping it again in `(float)` when passing it to the `BasicStroke` constructor for the solid-line case therefore does nothing. In the copy routine, in `dispatchProps` for both array mode and z-order mode, and in the method that rebuilds `axisModels` from `elementVector`, each loop casts the result of `.iterator()` to `Iterator`. A collection's `iterator()` already returns an `Iterator`, so these casts only produce "unnecessary cast" warnings.

The fix is to drop the casts and nothing else. I keep the raw `Iterator` type and the explicit `(DoubleAxisModel)` and `(CurveItem)` casts on `next()`. Switching to generics or for-each loops would remove more noise, but that depends on how `axisModels` and `elementVector` are declared, and it reaches further than this cleanup should. Before dropping the float cast I still need to confirm that `correctWidth` really is declared as float, because if it were a double the call would stop compiling. The assignment `correctWidth=(float)(...)` strongly suggests float. The dashed-pattern branches build their own arrays and stay as they are.

No edge cases change meaning. Every removed cast is an identity conversion, so the bytecode should be effectively the same and no runtime behaviour can shift. Other files apparently get the same kind of cleanup, so I apply the same rule there: remove only casts to the expression's own type. A dedicated test adds little. The check is that the project compiles without the unnecessary-cast warnings for these lines, and that any existing tests for axis copying, property dispatch in array and z-order modes, and stroke creation with line style 0 still pass.